The app-startup and list-flattening callbacks in AppInitHelper still go through unclear helper names: qb.m_2 for creating observables, tb.o_2 as the mapping interface, Utils.getContext() for the application context, and a one-letter b() for running raw SQL. Elsewhere the code already uses reactive.RxObservable and readable names, so these spots are inconsistent and hard to follow or maintain. They should use the same observable wrapper, the standard RxJava 3 Function interface, the usual app accessor and an explicitly named SQL call. Startup behaviour and the flattening result must stay exactly the same.

AppInitHelper is one class whose int kind picks which callback behaviour runs. In kind 1 it does the startup work. It starts MultiActionHandler(4) through qb.m_2.create on the io scheduler, with results observed on the main thread. It initialises ChartUtils and UnitPrefs, gives BluetoothConnector its context and a read buffer (1024 bytes for A1/T1 serials, 4096 otherwise), and sets the Communication storage path before Communication.Entry runs. It then sets up the databases and directories, installs the crash handler after saving the previous default handler, and starts crash reporting only when the app id is not blank. Every context in that sequence comes from Utils.getContext(). In another kind it runs an UPDATE that resets a column from '1' to '0' through the database's b() method, with SQLException caught. Kind 5 turns a List into an observable of its items with qb.m_2.fromIterable.

There is no functional bug here. The problem is that the class mixes unclear names with readable ones. PermissionResultObserver already imports reactive.RxObservable, and A1MyVciActivity creates observables from AppInitHelper(0) through a separate qb.m_2 import. One set of call sites reads clearly and the others do not. The mapping interface is called tb.o_2. Since kind 5 returns an observable from apply, it plainly plays the role of RxJava 3's Function, so I will implement io.reactivex.rxjava3.functions.Function directly.

I could add local aliases or keep the old names and document them. That would leave two vocabularies for the same operations. A straight swap to RxObservable, Function, Utils.getApp() and execSQL is simpler to review, and the same swap applies across the callers. VehicleInfoUtil, ProductVersionCallback, VciUpdateDownloadCallback, ProductBindUtil and A1MyVciActivity all use a create chain with observeOn and subscribeOn, and move to RxObservable. MultiTaskAction shares AppInitHelper's tb.o_2 interface and has its own fromIterable case, so it changes the same way. I am keeping qb.p_2, since it is the on-subscribe type that RxObservable.create still accepts, and A1MyVciActivity still passes AppInitHelper(0) to create.

There are a few points to check. RxJava's Function.apply declares throws Throwable. The existing apply override probably declares less, which is allowed, but I need to confirm that its signature still overrides once the interface changes. Function is used raw here, so unchecked warnings are likely but harmless. Utils.getApp() probably returns an Application. That is a Context, so the assignments to BluetoothConnector.appContext, crashHandler.context and the local Context appContext still compile. getExternalCacheDir().getParentFile() on API 29 and above behaves as before. execSQL takes the built SQL string, and the surrounding SQLException catch stays in place.

The startup order must not change. The storage path is still set before Communication.Entry, and the previous uncaught-exception handler is still read before the new one is installed. The swap only changes names. RxObservable.create and fromIterable need to behave as qb.m_2's methods did, and I should confirm that they are the same underlying type, not a differently wired wrapper. Any other file still importing qb.m_2 or tb.o_2 also needs a look, so that nothing is left half-migrated.

Tests should pin down that kind 5 emits each element of the input list in order and then completes. They should check that kind 1 sets a non-null application context on ChartUtils, BluetoothConnector and the crash handler, and that the storage path ends with "/". They should confirm that the column-reset statement actually runs through execSQL. Finally, the crash handler should keep the previous default handler after init.